In-app message ads render with a drag-up container, but no test checks what happens when a user swipes one upward. Swiping up should dismiss the message and fire the close callback. It should also report the ad click to the reporting server and leave the container hidden. Without coverage, a regression in this gesture, or in its click and close reporting, could ship unnoticed.

The render tests already cover success, finish, close and feedback reporting for other templates. They use the events recorder and ReportServer.received. The IN_APP_MESSAGE template places its content in a DragUpLayout, and nothing exercises that gesture. I add a test that renders an in-app message ad and registers a close callback on the layout that records "closed". It idles the main looper so the view is laid out, then finds the DragUpLayout and asserts its height is positive. Without that check, the touch coordinates would be meaningless.

For the drag, I dispatch real MotionEvents to DragUpLayout: a down near the bottom edge at height minus one, a move to y=1, and an up at y=1. This is better than calling an internal dismiss method because it exercises the touch handling itself. The dismissal probably animates, so I advance the looper by 500 ms before asserting. The test should pin down three things. The event order is success, finished, closed. ReportServer receives a click report carrying ad_id=7, ad_idea_id=70, event_id=43001 and event_type=10. The DragUpLayout ends up GONE. I still need to confirm that the swipe distance clears whatever threshold DragUpLayout uses.